In the person management screen, the click handler that changes a user's role casts the adapter item to Dictionary for no reason, and `editPermission` calls its role parameter `type`. This makes the code harder to read. Tidy both so the code says what it means without changing behaviour.

Today, tapping an item in the role list takes `adapter.getItem(position)`, casts it to `Dictionary`, and passes its id to `editPermission(user, type)`. That method sends the id as the "role" parameter to `Urls.URL_UPDATE_ROLE`. Inside the listener, `adapter` is probably already typed for `Dictionary` items, so `getItem` returns the right type and the cast is only noise. I'll confirm that generic type before dropping the cast, because the build fails if it is raw. The name `type` hides the fact that the value is a role, which is what the request key already says.

I'm renaming the parameter to `role` rather than touching the request, so the behaviour stays identical: the same id goes out under the same "role" key. This matches similar clean-ups elsewhere, such as renaming the `Dictionary name` listener argument to `dictionary`. There is no new logic to test. A compile and a quick role change confirming the update still works is enough.